The exercise screen tests don't cover the "see the word, pick the sound" mode (type 2) of the listening-vocabulary exercise. Today nothing checks that, once a group's audio zip is downloaded and unpacked, the screen builds a page per word and shows the word-audio area on the first page. A regression test is wanted so this mode can't silently break.

The existing tests in ListenVocaExerciseTest run the exercise against a local test server and open the screen through Screens helpers. There is a pagerPage helper that finds the child laid out at a given pager position. Type 2 has no coverage. I want to reproduce what the app does before showing the screen. That means fetching the group's zip from the server under /exercise/zip/translation/yyhb21.zip. It gets unpacked with DecompressionZIP.UnZipFolder into the folder that FileOperate.createAudioFolder gives for Constant.LIS_VOC plus Constant.LIS_VOC_KCBY plus yyhb21. I copy the stream to a temp file myself rather than driving the app's download path. That keeps the test focused on page building and not on network code in the activity.

Then I start ListenVocaExercise with the extras title, group_id 21, type 2 and from 1. The adapter is probably filled asynchronously, so I poll with Screens.waitFor for up to 3000 ms until the CustomViewPager at R.id.lvoca_viewpage has an adapter with exactly 3 pages. Three is probably the word count in the fixture. The test should pin down two things: that page count, and that the first page's ll_a_word_audio view is shown. Shown here means visible up the hierarchy, not merely present. No production code needs to change for this.